The Robolectric UI tests each repeat the same setup: logging in with the seller's email and password, opening a drawer section by handing a fake menu item to the activity, then settling the looper. This boilerplate is copied across test classes and drifts between them. The notifications tests should use one shared way to log in as the seller and open a drawer item, as the other test classes do.

In the notifications test, `openNotifications` calls `loginWithPassword("seller@example.com", "secret")`. It then passes a `RoboMenuItem` for `R.id.notifications` to `onNavigationItemSelected` and calls `settle()`. The push test logs in the same way. Other test classes spell this out too, with small differences: the statistics test looks the item up in the real `NavigationView` menu, while the invoice and notifications tests build a fake item. The base class is gaining a seller login helper and a drawer-picking helper, so I'm moving the notifications test onto those.

`openNotifications` becomes the seller login followed by picking the notifications drawer item. The push test's controller comes from the seller login. With that, the `RoboMenuItem` import is no longer used and goes. I assume the drawer helper settles the looper itself. I still need to check that before relying on it, because the assertions that follow expect the fragment to be on screen already. The existing tests should pass unchanged, with no new assertions.